In MamaManagedSubscription, the comment at the top of switchSources has its words broken at uneven widths, and the closing brace of an inner block later in the file sits one column off from the code around it. Tidy both so the file reads consistently, with no change in behaviour.

The comment at the start of switchSources explains the method's contract. It only acts after create() has set up the mappings, a null argument throws, a source with no mapping is ignored without logging, and asking for the current source only logs at FINE. The comment is correct, but its lines wrap unevenly: the first runs long, pushing "with" and "at" onto awkward breaks. Further down, in the lookup that returns tempMap, the closing brace of the inner block is indented one space less than the surrounding structure.

I am only re-wrapping the comment text without changing a word. I am also shifting that brace by one column so it lines up with the rest. Neither touches logic, so the null check, the mapping lookup and the final return of null behave exactly as before. No test is needed beyond confirming the class still compiles.